The base view entity lacks several helpers that the screens built on it now need. A screen cannot cancel all of its pending timers at once, for example when it is torn down. Callers such as the colour-ring order code want to toast a message along with a caller tag for debugging. The UI handler also cannot run a `u.b` event. These gaps block the dependent screens.

Today BaseViewEntity keeps its timers in mTimers and posts them through mUIHandler, but it can only stop them one at a time. I want a single call that removes every posted timer runnable from the handler and empties the map, holding the mTimers lock like the existing timer code so a timer being added concurrently is not half-handled. Iterating with valueAt over size() fits the sparse-array style container. The toast overloads cover an int resource and a String. The order-failure path calls toast with a resource id plus a tag string, so an int-plus-tag overload probably needs to exist. Whether it does still needs a look. I am adding the String-plus-tag form, which ignores the tag and delegates to toast(text). The tag only names the caller and should not change what the user sees.

The handler's postEvent only takes a Runnable. The helper type u.b exposes execute(), so I wrap it in a Runnable and post that instead of making u.b implement Runnable, which I would rather leave untouched. This needs the import of com.iflytek.ui.helper.u. Tests should check three things. After stopAllTimer, no timer fires and mTimers is empty. The tagged toast shows the same text as the plain one. A posted u.b event runs on the UI thread.